When the navigation engine is not yet initialised at the time the helper is set up, route-planning and navigation callbacks never reach the helper, so route results and navigation events are silently lost. The helper should receive callbacks whether or not the engine was already initialised.

Today, when the engine still needs initialising, the setup method starts the async init and then returns early. Only the already-initialised branch falls through to the code that builds naviListener and calls addAMapNaviListener on naviEngine. In the pending case, the onSuccess callback assigns naviEngine from NaviManager.getInstance().getNavi() and sets naviInited, but it never registers the listener. It never even gets built, because of that early return. So that path gets no callbacks.

I'll drop the early return so the listener is always built, and register it inside onSuccess once naviEngine exists. The fall-through registration then needs a null check on naviEngine, since in the pending case it is probably still null when that code runs. I still need to check that onSuccess cannot fire before naviListener is assigned, which would register null. A synchronous callback is the risk, and double registration is another to rule out. A test should drive the pending path and confirm that a navigation callback reaches the helper after init succeeds, and also that the already-initialised path still registers exactly once.